A workflow needs a step that sets an attribute category on the incoming document versions. The category is given by name or by id. Today a version's category cannot be changed from a workflow. When the category changes, the values of attributes that the new category lacks should go, unless the caller asks to keep them. Values the new category still has must stay. Otherwise versions keep stale data that no longer fits their category.

Today DocVersionDB can load, clean up and purge versions, but nothing writes a version's ATTRIBUTE_CATEGORY_ID afterwards. The new workflow node and DocumentMgrTMBean.changeDocCategoryLocal both need a storage call to do that. I'll give DocVersionDB an updateCategory(ctx, id, categoryID, keepValues). It first updates WC_DOC_VERSION. Then, unless keepValues is set, it deletes the WC_DOCVER_ATTR_VALUE rows for that owner whose ATTRIBUTE_ID has no row in WC_CATEGORY_ATTRIBUTE for the new category. Doing the delete as one NOT EXISTS statement avoids loading the category's attributes in Java and comparing them row by row. Both statements run on the caller's connection, so they share its transaction.

There is an edge case. The bean maps an empty id to null, meaning no category. With a null categoryID, "ca.CATEGORY_ID = ?" never matches, so all of the version's values are dropped. That seems right for "no category". The test should check that after assigning "Component", FRONT ends with exactly one value: "Color" stays and "Client" is gone. It should also check the stored category id. Deleted or unknown categories are rejected before this point, in the node.